Two interface names in this Kotlin file are confusing. KeyValueStore sounds like a full key-value store, yet it only offers a suspending read by key with a default. ObservedSource sounds like the thing being watched from outside, yet it only exposes observe() returning a Flow. Give both names that match what they actually do, and keep every user compiling.

KeyValueStore declares a single suspending read(key, default) and nothing to write or remove, so the name promises more than it gives. ValueFetcher depends on it only through its store property. ObservedSource has only observe(): Flow<Any?>, and both StatusMonitor.source and SyncObserver.repository are typed as it. I am renaming the first to ValueReadStore, because it is read-only, and the second to ObservableSource2. The "2" suffix is not ideal, but a plain ObservableSource probably clashes with an existing name somewhere in the project, so I need to confirm that before settling on it. A typealias under the old names would leave two names for one type, so a clean rename is the better choice.

This is a pure rename. No signatures or behaviour change, and the doc comments still fit. Other files that implement or reference these interfaces, such as the classes behind ValueFetcher, StatusMonitor and SyncObserver, must be updated in the same step. I also need to search for uses through reflection, for strings that hold the old names, and for code-generation config that lists them. A successful compile of the whole project, plus the existing tests passing unchanged, is the check that the rename is complete.